The Pallet class has confusing local names. The constructor takes parameters named Width and Height, which look like types or constants and sit next to the fields width and height. The per-cell loop in the drawing code calls its cell string "string". These names make the code harder to read and review. They should be renamed to clear, conventional names, and behaviour should stay exactly the same.

Right now the constructor Pallet(InputStream, int Width, int Height) assigns this.height = Height and this.width = Width. The scaling check right after compares rows and columns against height + 20 and width + 20. Those bare names already resolve to the fields, because Java names are case-sensitive and no parameter or local is named width or height, and the fields were just assigned the parameter values, so it works. But having uppercase parameters shadowing nothing while lowercase fields carry the same meaning invites mistakes. I'll rename the parameters to width and height. They will then shadow the fields inside the constructor, so the scaling check will read the parameters. Those hold the same values the fields were just given, so the result is unchanged, and the this. assignments stay correct.

In the colouring loop, each row entry is cast to String and held in a variable named string. It is used for the indexOf("-") check, the substring that parses elementno, and the startsWith("b") and startsWith("k") tests. I'll call it cell, which says what it is. This is a pure rename, and the rest of the method doesn't seem to reuse the old name, though I'll check. Nothing outside changes, because the constructor's parameter names are not part of its signature for callers. The same kind of tidying fits PalletAnswers and WelvaTiaDatabase. Existing tests should pass unchanged. If anything, a test of rendering a known pallet at a given size would confirm identical output.